The screen-layout helpers are called under several inconsistent names: topInset, bottomInset, adHeight, getTopMargin and others. The profile's banner flag is also called two different things, showBanner and bannerShown. Callers should use one consistent accessor naming and a single banner flag, so that layout code reads the same everywhere and the two names cannot drift apart.

Today the main menu positions the upper panel with ScreenLayout.topInset(). It computes the bottom panel's y from bottomInset() and adHeight(), and it reserves the banner height only when the player is not new and GameMain.getProfile().showBanner is set. PanelLayout already uses getTopInset() and bannerShown, so this file is out of step with it. Because of that, the same concept carries two names across files. I am moving everything to the getter style: getTopInset(), getBottomInset() and getBannerHeight(), plus the single bannerShown field. I am not adding aliases, because aliases would keep the duplication alive.

The arithmetic must stay identical. The upper panel remains 74 below the top inset of the 800-high layout. The bottom y is still -offsetY plus the bottom inset, plus the banner height only in the not-new, banner-shown case. The same renames are needed in the popups, QuestsPopup, VictoryPanel and AdController. Any remaining uses of the old names probably still need a look. A test should check that getBottomPanelY() adds the banner height exactly when the player is not new and bannerShown is true, and that nothing else changes.